The native ads in the PDF list's dialog and file-details bottom sheet are not wired correctly to the shared native-ad loader. The loader's callbacks are now standardised as a loaded-ad handler followed by a failure handler, and these two call sites pass them the other way round. Both ads should load with each no-op handler in its proper slot, as the app's other screens do.

Both places in PDFAdapter that show a native ad call AdsUtils.Companion.loadNativeAd with the activity, the shimmer layout, the nativeAdBinding root view, two booleans, R.string.m2, and then two method references: PDFAdapter::ignoreDismiss followed by PDFAdapter::ignoreNativeAdLoad. Across the project, the native-ad helpers are being folded into the one loadNativeAd. Its Kotlin callers name the parameters activity, shimmerLayout, container, adUnitId, onAdLoaded and onAdFailed, in that order. In Java the method references bind by position, so the handler that takes a NativeAd has to come first. As written, ignoreDismiss sits in the onAdLoaded slot and ignoreNativeAdLoad sits in the failure slot. That probably fails to compile, or at best gives each slot the wrong no-op.

Java has no named arguments, and renaming the helpers would just shift the confusion, so I'll swap the last two arguments at both call sites. One call site passes true, true and the other true, false; those booleans stay as they are. The shimmer and container are already in the order the loader wants, unlike in PDFActivity and RenameUtil, which need their view arguments reordered. ignoreNativeAdLoad and ignoreDismiss probably need a quick check that their signatures match the onAdLoaded and failure function types. After the swap, the module should compile, and opening each dialog should still show the shimmer and then the ad in rootView.